The startup genre runnable, and several sibling runnables and listeners, route their captured-value null checks through the project's own logging helper in `util.AppLogger`. That class is a logger, and null-check assertions do not belong there. The helpers also go by inconsistent names in different places (`checkParam` here, `checkNotNullParameter` elsewhere). These checks should use the standard Kotlin runtime parameter assertions, so their behaviour and naming stay uniform. The null-check behaviour and the parameter names each check reports must stay as they are.

Right now `GenresDispatchTask.run` switches on `mode`. Mode 0 asserts the response under "$startGenres", and the default branch asserts it under "$tvGenresResponse". Both branches also assert `fragment` as "this$0" and `alterexGenres` as "$alterexGenres". All of these checks go through `AppLogger.checkParam`, imported from `util.AppLogger`. Other files call the same kind of helper `checkNotNullParameter`, `checkExpression` or `throwUninitializedProperty`, so one concept is split across ad hoc names on a logging class. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The Kotlin runtime is already present, because this file imports `kotlin.collections.EmptyList`. Its semantics are the ones these checks mean to express. Adding yet another wrapper would keep the indirection I want to get rid of.

The label strings have to stay exactly as they are. They name the captured values in any exception message, and the two branches use different labels for the same `response` field. Once all six calls are switched, nothing in this file uses `AppLogger` any more, so I drop the `util.AppLogger` import and add the `Intrinsics` one. The sibling files need the same switch. Some of them still log through `AppLogger.logInternal`, so they need a different `AppLogger` import and cannot simply drop it. Whether `util.AppLogger` can be deleted afterwards still needs a look at the other callers. A test should run each mode with a null response and confirm that the exception names the right parameter. It should also confirm that non-null inputs still map the genres as before.